Next/previous navigation through Conta449 records within a codigo406 gets stuck. Moving forward or backward compares only funcao, using >= and <=, so the current record (and any record sharing its funcao) keeps being returned. Navigation should step to the actual adjacent record, ordered by funcao and then subfuncao, so users can walk through every row.

Right now the "next" query filters on codigo406 and funcao>=funcao, orders by funcao and takes limit 1 with offset 0. Since the current row satisfies >= on its own funcao, it comes back as the first result, so the cursor never moves. The "previous" query has the same flaw with <= and order by funcao desc. When several rows share a funcao, only funcao decides the order, so subfuncao is ignored and rows with the same funcao can't be distinguished or reached in any fixed order.

I'll treat (funcao, subfuncao) as a composite key. For next: funcao>current, or funcao equal and subfuncao>current, ordered by funcao, subfuncao. For previous: the mirror with < and both columns descending. Simply switching >= to > would skip sibling subfuncao rows, so I'm not doing that. The comments also need to match the new behavior. Tests should cover rows that share a funcao with different subfuncao, the first and last rows (no result), and stepping both forward and backward.